The mail search summary code still calls project-local string and list helpers (StringUtils, ListUtils) to split recipient lines, check for '@' and build single-element lists. We want these calls to go to the Kotlin standard library equivalents instead, matching the cleanup in other files, so that duplicated helper code can be retired without changing any behaviour.

In MailSearchSummary, the recipient line is split on the "; " delimiter with StringUtils.splitBy. If the resulting list has the same size as parsed, each recipient that is non-empty and has no '@' (checked with StringUtils.contains) is prefixed onto the first recipient of the matching EmailMessage. The new recipient list is built from ListUtils.singletonList plus the rest, and the message is replaced through copyWith. The same kind of helper swap is happening in the markdown parser, approval renderer and query resolver, so this file should follow.

I switch to StringsKt.split(recipients, delims, false, 0), StringsKt.contains(recipient, '@', false) and CollectionsKt.listOf(updated). The false flag keeps the case-sensitive matching, and a limit of 0 means no limit. I still need to check that splitBy also kept empty pieces and did not trim, so that the size check against parsed.size() gives the same result. A test should cover a multi-recipient line whose pieces have no '@', a line whose piece count differs from parsed, and an empty piece.